DialogItem subclasses don't match the base class anymore. Title, button labels and cancelability are now properties, not getter functions. VipFuncDialog still overrides getTitle, getPositiveText, getNegativeText and isCancelable as functions, so it no longer compiles. It needs to override the properties and keep the same texts and behaviour.

VipFuncDialog overrides four functions from DialogItem: getTitle returns "温馨提示", getPositiveText returns "开通会员（限时2.2折）", getNegativeText returns "观看视频解锁", and isCancelable returns true. DialogItem now declares title, positiveText, negativeText and isCancelable as properties. Other dialogs such as TextEditDialog, PrivacyPolicyDialog and AdFreeDialog move to property overrides with getters, so these function overrides probably no longer match anything in the base class.

I'll swap each function for a property override with a get() that returns the same constant. That keeps the strings and cancelable behaviour the same. A getter matches the style of the sibling dialogs, though a stored value would work just as well. The Content composable and the dismiss handling stay as they are. A check should confirm that the dialog still shows the same title and both button labels, and that it can still be cancelled.